Several types have names that say nothing about what they are. ModeType3 is the camera controller kind, and ComponentType2 holds the outgoing packet definitions. Readers of script helpers like ScriptUtil have to guess at their meaning. These should be renamed across the codebase to descriptive names, with no change in behaviour.

Today ScriptUtil compares SceneLoader.renderer.getSceneType against ModeType3.routeMode before it casts the controller to PathRenderer. sendPacketFromSlot builds its packet from ComponentType2.type37. Neither type name tells you it means camera controller type or outgoing packet type. CameraBase stores a ModeType3 in modeType, returns it from getSceneType, and switches on it in createController. That is clearly a camera controller kind. RenderTarget.createPacket takes a ComponentType2 entry plus a cipher, so that type is a packet opcode table. I'll rename them to CameraControllerType and OutgoingPacketType.

This is a pure rename, so every reference has to move together. That covers HostNameResolver's pushCoordinates and sendOption, the client's keepAlive packet, CameraBase's field, getter and createController branches, and probably other files I still need to check. Related renames land alongside, such as NodeList2, Matrix42 and CollisionMap2. The magic int arguments and the routeMode/HARDWARE checks stay as they are. There is no new logic to test, so the check is that everything compiles and that constant identities such as routeMode and type37 still resolve to the same values.